Clean up two spots in NewChequeActivity where a value is copied into a local variable for no reason. In receiveIntents the activity's intent is re-bound to a local, and the date picker is shown through a throwaway copy. These aliases add noise without changing behaviour.

In receiveIntents the code declares a local `intent` that just shadows the activity's own `intent` property, then reads ARG_RECEIVING_AMOUNT, ARG_REMAINING_AMOUNT and ARG_CHEQUE_FOR_EDIT from it. At the end of the date-picker method it copies `datePickerDialog` into `dp` only to call `dp?.show(supportFragmentManager, "DATE_PICKER")`. Both are redundant. Dropping the shadowing local lets the calls read the property directly, and calling `datePickerDialog?.show(...)` keeps the same null-safe call.

One thing I need to keep in mind is that a local copy of a mutable `var` property matters if the property can change between reads. Here there is exactly one read followed by one call, so behaviour stays the same either way. The extras, their keys and defaults, and the dialog tag stay unchanged. This is a pure cleanup, so the existing behaviour, where the extras are read and the picker is shown under "DATE_PICKER", is all a test would need to confirm.